When the online-members screen for a group chat fails to load its data because the network request fails, it shows an empty list with no explanation. Users can't tell a failed load from a room with nobody online. When the request fails, the screen should tell the user there is a network problem and ask them to try again later.

Right now `initData` in `NimGroupMemberActivity` calls `getImRoomOnlineUsers` on the IO dispatcher inside `runCatching`, then chains `?.data?.dataList.orEmpty()`. A thrown request turns into null, and null becomes an empty list. So a network failure and an empty room look the same: the adapter gets an empty `names` list and the user sees nothing. I want to keep the two cases apart. I'll hold on to the nullable response as `result` and only flatten it to a list once I know the call succeeded.

If `result` is null, I show a toast through `ToastUtils.show` saying "网络异常，请稍后再试" and return from the coroutine before `accounts` or the adapter are set. That leaves `accounts` as whatever it was initialized to, which probably still needs a look in case click handlers depend on it. A successful response with a null `data` or `dataList` still counts as an empty list, as it did before. A test should check that a thrown request leads to the toast and no adapter being set, and that an empty successful response shows an empty list with no toast.